Tapping Sign Out on the "Set your password" dialog, shown to an account that has no password yet, does not reliably end the pending setup. The dialog should close, no password should be set, and a different account should then be able to sign in normally. A user who backs out should not stay stuck in that half-finished setup.

In AppModel, signOut takes the token, and if there is none it returns at once. Otherwise it calls clearSession and runs logoutQuietly in the background. During first-time password setup the account probably has no token yet, only a pending `challenge`. So Sign Out on the dialog hits the early return and leaves `challenge` set, and the dialog and its state hang around. My fix is to null `challenge` at the top of signOut, before the token check, so the tokenless case still ends the setup. Adding a separate cancel path would work too, but the dialog already calls signOut, and one entry point keeps things simple. I also update the doc comment to describe the tokenless behaviour.

In SignInTest I add a step before the existing flow. It signs in jo with an empty password, waits for "Set your password", and taps Sign Out. It then checks that the dialog closes and that set_initial_password.php is never called. Next it signs in sam, waits until the model message is "Signed in", and signs out. That makes two extra login.php calls, so the later login count goes from 3 to 5.